The PK question screen's request handler switches on bare numbers 1 through 4 for the result of a network request. Readers have to guess what each number means. Each case should be labelled by the request outcome it stands for, matching the names the request layer uses.

Behavior must stay exactly the same.

Right now mHandler in PkChoiceQustionActivity switches on msg.what values 1, 2, 3 and 4. Cases 1 and 3 show the net_err toast. Case 2 shows no_avilable_net. Case 4 casts msg.obj to RspData and handles the normal response. The numbers are the same codes that RequestWrap sends, and RequestWrap probably already names them: RQST_PROG_ERR, RQST_NET_NO_AVAI, RQST_NET_ERR and RQST_NOR. I still need to check that those constants equal 1, 2, 3 and 4 in that order, that they are compile-time ints so they work as case labels, and that RequestWrap is imported here.

Referencing the existing constants is better than adding local ones, because a second copy could drift out of sync. The same switch shape appears in PKActivity, PkRadarActivity, PkChoiceRivalActivity, PkResultActivity, PkTimerActivity, AlumnusFriendsActivity and PKBattleView, so I am updating them all together. A test should check that each of the four codes still produces the same toast, and that the normal code still reaches the data path.